The download scheduler misbehaves: concurrent sync requests can both run the auto-download of waiting tasks, the component keeps receiving bus events after it is destroyed, and a finished or failed download crashes when no current task list is available. All three need fixing.

The sync guard locks on `syncing` itself. That field is probably a boxed Boolean that gets reassigned, so the monitor changes identity and gives no exclusion. The flag is also re-checked and set after the lock is released, so two threads can both start `autoDownloadWaiting()`. I'll lock on `this` and do the check and the set inside one block. The actual work then runs outside the lock, so a long download pass does not block other callers. A second caller during a pass should simply return, and the flag is cleared afterwards.

`destroy()` tears down the provider but never unregisters from `BusProvider`. Status events can still reach a dead instance and touch the destroyed provider, so I'll unregister first. In the state-change handler, a null `current` passes the `current == null ||` test and then `current.iterator()` throws. Requiring non-null skips scheduling in that case.

Tests should cover overlapping sync calls running `autoDownloadWaiting()` only once, no bus events after `destroy()`, and a null task list on success or failure causing no crash.